The coroutine steps behind HomeActivity's migrateMyPacks, starting with MigrateStickerRetryCoroutine, are written against types with unclear short names such as vf.i_2, tf.d_2, bg.p, pf.o_2 and cg.l_2. Nobody can tell at a glance what they extend, what they return, or which checks they run. That makes the sticker file deletion step hard to review or change. I want these steps to use the ordinary Kotlin coroutine and runtime types they actually rely on. Their behaviour must stay exactly the same, including what they return and when they throw.

Today MigrateStickerRetryCoroutine extends vf.i_2, implements bg.p and carries a vf.e_2 annotation that names HomeActivity$migrateMyPacks$2$4$2. Its invokeSuspend does several things in order. It passes the incoming result to df.w_2.J. It reads the pack identifier and the sticker file name, then gets the application context. It runs cg.l_2.e on that context with the label "applicationContext" and cg.l_2.c on the file name. Then it calls PacksManager.deleteFile and returns Boolean.TRUE. Its invoke casts its arguments to si.b0_2 and tf.d_2 and passes pf.o_2.a into invokeSuspend, and create builds a fresh instance typed as tf.d_2<pf.o_2>.

The problem is readability, not logic. From the call shapes and the annotation fields (c, f, l, m), these names line up one for one with what I take to be the standard types:
- vf.e_2 is DebugMetadata, vf.i_2 is SuspendLambda and bg.p is Function2.
- tf.d_2 is Continuation, si.b0_2 is CoroutineScope, pf.o_2.a is Unit.INSTANCE and uf.a_2 is CoroutineSingletons.
- df.w_2.J is ResultKt.throwOnFailure, cg.l_2.e is Intrinsics.checkNotNullExpressionValue and cg.l_2.c is Intrinsics.checkNotNull.

Naming them plainly makes the step's contract visible without changing it.

I will swap each name for its counterpart in place and keep the structure exactly as it is. That includes the unused coroutineSuspended local, the packsManager.getClass() call, the double casts in invoke and create, and the super(2, completion) arity. I could fold this class into MigrateStickerSaveCoroutine, since the existing comment says the bodies match. I could also rewrite the step more idiomatically. Either would turn a naming cleanup into a behaviour change that needs its own review, so I am leaving both aside.

The edge cases all have to survive unchanged:
- A failed incoming result must still be rethrown before anything else runs.
- A null application context must still fail with the "applicationContext" message.
- A null sticker file name must still fail at the not-null check, before deleteFile is reached.
- The step still returns TRUE whatever deleteFile does.
- Exceptions from deleteFile are still not caught here and reach migrateMyPacks.

The existing comments describe the last three of these points, so they can stay as they are.

The sibling steps use the same names and need the same treatment. These are MigrateStickerSaveCoroutine, MigratePackCheckCoroutine and MigratePackSaveCoroutine. In MigratePackSaveCoroutine, the comment that mentions pf.o_2.a as the value returned either way should refer to Unit.INSTANCE instead. HomeActivity itself, and whatever launches these steps, probably refers to them through the same short names, and that still needs a look. Each file also needs the kotlin and kotlinx.coroutines imports, and I have to confirm the project already depends on kotlinx.coroutines so that CoroutineScope resolves.

A test should pin down four things:
- With a valid pack, sticker and context, invoking the step calls deleteFile with the pack identifier and file name and returns Boolean.TRUE.
- A sticker with a null file name throws and never reaches deleteFile.
- Passing a failure result into invokeSuspend rethrows it.
- create returns a new instance carrying the same pack, sticker and activity.

The same checks on MigratePackCheckCoroutine should confirm that it still returns whatever deletePackDir returns.